On the complete-profile screen, a city that comes from a location fix shows up as the label, but its area code is never kept. Submitting can therefore leave out the current area code. Also, if the name field still holds the placeholder text, that placeholder is taken as the nickname. Both should carry the user's real data.

Today the location callback onLocationSuccess only builds locationText from province and city and shows it. It ignores the adCode parameter it receives. The field comment says adCode is set only from the cache or the city picker, so a user who just accepts the located city submits without current_ad_code. The fix is to assign the callback's adCode to the activity field, qualified as CompleteUserInfoActivity.this.adCode because the parameter has the same name. The field comment then needs to say that a fix sets it too. Picking a city later should still overwrite it, which I'd expect the picker path to keep doing.

getNickName returns whatever mTvEditName displays. That is probably the placeholder when setTextOrPlaceholder put it there. I'll compare the text with the string resource 2131755252, which I take to be that placeholder, though it's worth confirming. On a match I'll fall back to originalNickName, which may itself be null. A test should check that the ad code is submitted after a location fix, and that placeholder text never becomes the nickname.